Several chapter and mock quiz screens crash or misbehave. Tapping Next a second time on a finished chapter, before the screen closes, crashes the app. Resetting a chapter while only skipped questions are shown leaves the skip button and the page list in skip mode. After the activity is recreated, for example on rotation, question pages crash when shown. A question whose picture cannot be loaded crashes instead of showing without it. Each case should behave sensibly: ignore the extra tap, return to the full list, rebuild pages normally, and leave out the missing picture.

When Next is tapped on a completed chapter, the click handler runs displayResultTask only if its status is not RUNNING. Once the task has run, its status is FINISHED, which passes that check, so a second tap calls execute() again. An AsyncTask throws when executed a second time. The guard should also reject FINISHED, so the extra tap does nothing. The result activity is still started once, and the chapter results are still saved once.

Reset works through resetHandler. It zeroes the counters, the marks and oldPos, then calls initChapter. It never touches the skip mode, so btnShowSkip keeps whatever label skip mode gave it, and the UI and the list disagree. I will set the button back to the show_skip string in the handler. The method that copies tempQuestionWraper back into questionWrapers, probably resume(), restores mSelectionPosition from prevSelectionPosition but leaves oldPos stale. I think that stale value is why the next page lands in the wrong place, so oldPos should follow mSelectionPosition there too. Whether oldPos is read anywhere else still needs a look.

The restart crash comes from how the fragments are created. ChapterQuestionFragment and MockupQuestionFragment keep their QuestionWraper only in a field set by newInstance. After a restart, FragmentStatePagerAdapter lets the system re-create the fragments through the empty constructor, so mQuestionWarper is null and setQuestion fails. Making QuestionWraper parcelable and storing it in the arguments would copy the question. Answers picked on the copy would then not reach the activity's list, whose question objects are shared with tempQuestionWraper. So I will store only the page position in the arguments, which outlive a restart. In onCreateView, when the field is null, the fragment takes the wrapper from the activity's questionWrapers at that position. The fragments live in another package, so questionWrapers needs to be public, and the mock activity needs the same field accessible. Both adapters must pass the position to newInstance. One caveat: in skip mode the position indexes the filtered list, so a restart during skip mode probably depends on how the activity rebuilds that list.

For pictures, both fragments call getBitmapFromAsset and then read bitmap.getWidth() right away. That helper probably returns null for a missing or undecodable asset, which causes the crash. Skipping that image with continue keeps the rest of the question intact. I prefer that to showing a placeholder, because nothing in the layout code suggests one.

The tests should cover each case. A second Next tap after finishing must not throw, and the stored chapter questions must still number one. Reset from skip mode must restore the show_skip label, show the full adapter count of 4, and let Next reach page 2. A recreated chapter activity and a recreated mock activity must both let me pick an answer, and the pick must show as checked in the activity's own questionWrapers. A table_image row pointing at a missing file must leave llQuestions with just one child, in both the chapter and the mock screens.